ExceptionMetadataFactory's createMetadata methods are cluttered: each assigns the new metadata to a throwaway local before returning it. Callers such as OcsServiceUnavailableException also have to cast their null arguments to pick the right overload. Metadata creation should be simpler to read and call, with the same metadata produced as today.

Each createMetadata overload in ExceptionMetadataFactory builds an ExceptionMetadataFactory, stores it in a local ExceptionMetadata em and returns em. The local adds nothing, so I will return the constructed object directly. The comments about null stack trace and timestamp, and about the only path that sets ecid, service instance id and context map, stay as they are. Constructor arguments and declared return types do not change, so callers get the same objects.

The more visible cost is in OcsServiceUnavailableException. Its three constructors call createMetadata(SVC_UNAVAILABLE_EC, (Object) null, (Logger) null), and a comment says the casts avoid a parameter-array overload. I want those calls to pass plain null, null. That only compiles to the same call if no other three-argument overload of createMetadata is at least as specific for two nulls, so before dropping the casts I have to check the factory's full set of overloads, and probably remove or rename the conflicting one. Other call sites using the same casts probably need the same cleanup. A test should show that each OcsServiceUnavailableException constructor still carries metadata built from SVC_UNAVAILABLE_EC with null details and logger.